Cancelling a running download speed test stops the transfer, but a background thread can still throw an uncaught exception as the cancel happens. This is probably a null dereference on the connection's channel. The existing cancel test never notices, because it only checks that bytes stop flowing and that no completion is reported. Cancel should shut the download down without any worker thread dying on an exception. The test should fail if one does.

When the download tester is cancelled, it walks its transfer threads. For each one it closes `thread.channel`, ignores any `IOException`, and then in a `finally` sets `thread.channel` to null before clearing `onDone`. The transfer thread is probably still inside a read loop on that channel. Closing the channel makes its blocked read fail in a normal way. Nulling the field, though, races with any later access the worker makes to `thread.channel`, and that access can then throw from a thread nobody catches. I'll stop nulling the field and only close the channel. A closed channel already makes the worker's I/O fail and end, so keeping the reference costs nothing. I'll still check the rest of the tester for code that treats a null channel as meaning "stopped".

In `cancelStopsTheTransfersWithoutCompletion` I'll install a default uncaught exception handler that collects throwables into a synchronized list. At the end I'll assert that the list is empty, printing its contents in the message so a failure shows the real exception. The handler has to be the JVM-wide default, because the transfer threads belong to the SDK and the test can't attach handlers to them one by one. For the same reason I'll save the previous default and restore it in a `finally`, so the other tests in the class aren't affected.

The existing checks stay as they are. `downloadBytesSent` must not change after cancel. `recorder.download` must time out rather than complete. `getDownloadLoggingDetails` must stay null. The new assertion goes last, after the sleeps, so any exception thrown during teardown has had time to land.